Three callback branches in ResumableTask2 are out of step with the types now handed to them. The menu builder's scope exposes its entries under a different name. The external-player launch now receives a dedicated launch request instead of playback info. Step animations now pass a run object. Each branch needs updating so the callbacks compile and behave as before.

Today the divider branch of the menu-building callback appends UiHelpers.SEPARATOR to scope.components. The external-launch branch casts its argument to PlaybackInfo and reads info.qualities. The step branch casts to StepScope, passes step.value straight to evaluator.advance, and calls step.stop() when advance reports completion. These shapes no longer match what the callers pass in. The launcher probably now builds an ExternalLaunchRequest, which carries the uri, title, the eps and save ids, referer, qualities, selectedHeight and progressCallback. The animation stepper probably hands over an AnimationRun, whose value is a holder read through getValue() and which is ended with cancel(). The menu scope probably names its list items.

I only retarget each branch: change the cast, read value through getValue(), call cancel(), and add to items. I keep the existing logic otherwise. The completion rule stays the same: when advance returns true, the run ends and flag.value is set. The launch branch still reads qualities, which the new request also carries. The launch branch also reads other fields further down, and those reads need a look against the new type. Tests should check that a divider entry yields exactly one separator, that the launch callback accepts the new request, and that a completing step cancels the run once and sets the flag.